The update-operation builders in contact.operations, OrganizationUpdateOperation among them, still depend on opaque helper types whose names say nothing: the base class g_2, the function interface l_2 with its single method g, and the string helpers t_2.g and m_2.G. Anyone reading or maintaining these classes has to guess that these are a function reference, a one-argument function, a lenient long parser and a trim. The builders should instead be written against the standard Kotlin runtime types and string functions they actually rely on, with behaviour unchanged, so the code reads plainly and can be called like any other function.

OrganizationUpdateOperation is a singleton function object: UPDATE_INSTANCE wraps OrganizationData.toUpdateOperation, and its single entry point takes an OrganizationData, parses metadata.dataId into a Long, and, when that works, builds a ContentProviderOperation that sets data1 and data4 through data9 to trimmed versions of company, title, department, job description, symbol, phonetic name and office location. A field is written only when OrganizationData.hasValue reports it present. No type or primary column is touched. The logic is fine. The problem is that everything it leans on goes through unclear names. The class extends g_2 and implements l_2, the entry point is g(Object), the id goes through t_2.g, and each field value goes through m_2.G before toString.

From how they are used, these map cleanly onto the Kotlin runtime. The constructor signature (arity, owner class, name, JVM signature, flags) is exactly FunctionReferenceImpl's. l_2 with one Object-in, Object-out method is Function1, so g becomes invoke. t_2.g returning a nullable Long from a String matches StringsKt.toLongOrNull. m_2.G returning something that then has toString called on it matches StringsKt.trim on a CharSequence. I'll switch the imports and call sites to those names rather than add local wrappers or rename the old helpers. Wrappers would just add another indirection, and the stdlib names are already what a Kotlin-literate reader expects. Keeping the body otherwise identical keeps the change mechanical: same getClass null check, same dataId guards, same column order, same toString after trim.

On edge cases, I need toLongOrNull's semantics to match what t_2.g did. A non-numeric or overflowing id must yield null so no operation is built, and the String.valueOf round-trip then normalises things like leading zeros. trim on the JVM side removes Kotlin whitespace (Char.isWhitespace), which can differ from String.trim. That is why the code calls StringsKt.trim and not the Java method, and it should match the existing helper. Null fields are still guarded before trimming, and officeLocation keeps its separate path where trimmedOfficeLocation is assigned only when non-null.

This can't be done for one class alone. The sibling builders need the same treatment, including AddressUpdateOperation, SocialMediaUpdateOperation and NoteUpdateOperation. For the typed ones, the hb.e_2 returned by the *Types.toColumns helpers becomes kotlin.Pair, and the .k and .l accesses become getFirst and getSecond. Any caller that invokes these instances through g or passes them where l_2 is expected probably needs updating to invoke and Function1 too. I still need to check the callers and the Types classes' declared return types.

A test should pin the output for an OrganizationData with a numeric dataId and padded values. It should expect an update carrying exactly the trimmed data1 and data4 through data9 values, with absent fields omitted. It should also cover the cases where a non-numeric or null dataId, or null metadata, produces no operation, and where a null argument throws NullPointerException. The same checks on the address and social media builders would confirm that the Pair's first and second values land in the right columns.